The customer tests no longer match how the app behaves. The customer list, search and detail screens depend on who is logged in, but the tests open them without logging anyone in. They also expect the old first row: 初秋 with "订单数量：5". A list row now shows the customer's phone number rather than an order count, and the detail screen's order number differs. I want the tests to log in as the right account for each screen and to check what that account actually sees. That way they pin down current behaviour instead of failing or passing by accident.

Today pagesFiltersByRankAndOpensACustomer and searchesCustomersByAWord build Activity_wdkh and Activity_wdkh_serch without calling Backend.logIn. The first test expects row 0 to be 初秋 with "订单数量：5" in tv_number. Later it opens customer id "2" in the detail activity and expects tv_number to read "1". The list now probably scopes customers to the logged-in account and lays a row out with tv_phone. So with no session, or a leftover one, these expectations describe data the user never sees.

I am fixing this in the tests, not the app. The list under account 13800000002 starts with 夏至 and shows "手机号：13800000003". I check tv_phone on that row, because tv_number no longer describes the row. The total of 11 and the ten-row first page stay as they are. The detail step needs customer 2, 初秋, whose data probably sits under account 13800000001. So I log in as that account just before clicking the first row and opening the detail screen. For that customer the screen shows "6" in tv_number. The unpaid count of "1" and "4/次" stay the same. The search test also gets a login as 13800000002, so that its ten results and the "夏" filter run against a known account instead of whatever session came before.

The edge case is test order. The tests share a context, so each one must set its own session rather than lean on another test's login. Switching accounts partway through the first test is deliberate, and I should check that logIn takes effect before the detail activity loads. The tests should pin down that the list depends on the logged-in account, the phone-based row text, and the detail counts for customer 2 under 13800000001.